A bulk change of RFPs stalls when some records carry no changes, so there is nothing to send for them. The bulk operation should keep going past such records, through every entry, and report progress right up to the last one. The caller should not be left waiting or see a timeout. Without this, a bulk edit that happens to include untouched RFPs never completes.

`sendChangeDeleteRfps` works through the array in bursts, and the first burst covers 20 records. It probably moves the loop forward only when a reply arrives for a request it has sent. If a record has no changed fields, no request goes out and no reply comes back. The index then never moves past the burst: `notifyProgress` stops short and the caller sits until `timeout` fires. I want an entry with nothing to send to count as done straight away. The loop should move its index, report progress and start the next send itself, just as it would after a reply. Another way would be to send a set message even when nothing changed. That adds needless OMM traffic, and the OMM may reject an empty change, so I would rather skip such records locally.

I need to check these cases. Every record is empty. Empty records cross the burst boundary. The last record is empty and the run must still finish with the final progress call. Skipping in a plain loop rather than by recursion keeps a long run of empty records from piling up calls. For the test, I pass 21 copies of one unchanged RFP record, one more than the first burst. It waits until `notifyProgress` reports index 21, and it must not reach `timeout`.